The class that represents one row of a table view is called ParagraphView2. That name says nothing about what the class does. Anyone reading the table layout code has to open it to learn that it is a table row, that it carries its row index and multi-row-cell state, and that it has nothing to do with paragraphs. The row class should have a name that says it is a table row, and every place that refers to it should use that name. Behaviour must not change.

DocumentTextView creates a ParagraphView2 for every TR element that belongs directly to the table. It collects these in updateGrid and hands them out through getRow. In this file, RowSpanLayout calls getRow in its span setup, in the loop that adds up preferred heights across a spanning cell, in setMode, getMode, setIndent and getIndent, and in scaleHeight. In each place it uses the row's rowIndex, hasMultiRowCells, getViewCount or getPreferredSpan. None of that logic is wrong. The problem is only the misleading type name, which sits next to real paragraph views and suggests a relation that does not exist.

I'm renaming the class to TableRowView instead of adding an alias or subclass. Keeping two names would make the confusion worse, and the class is reached by name only from inside the table code and its test. Because getRow's return type changes, every caller has to change with it. Here that means each local variable in RowSpanLayout. Elsewhere it means ColumnSpanLayout, the fields and constructors of ViewFactoryUpdater and ViewReplaceTask, the create, updateGrid, layout and getRowsSpan code in DocumentTextView, and the class comment there. The null checks after getRow stay as they are, since getRow still returns null for an index outside the rows.

A plain rename cannot change layout, so the main risk is a reference that gets missed. Compilation catches typed uses. instanceof checks and casts are typed too, so they will fail to compile if left unrenamed. I should still search for the old name in comments and strings. A test should confirm that the view built for a "tr" element is a TableRowView, that the table is still a DocumentTextView, and that cells are still CssBoxView.